The dashboard state's names do not match what they hold. The brake pedal percentage is stored and read under "rpm", the engine RPM goes in through a method named after a gear code, and the data holders are named after the wrong signals. The gauges probably show the right values, but the names make it easy to wire brake into the tachometer by mistake. Every name should say what it actually carries.

At present, the run review map fragment feeds the player's RPM into `setGearFromCode`. It feeds the brake pedal percent into `setRpm` and later hands `getRpm()` to `mGaugeLayout.setBrakeLevel`. The touring fragment, its updater runnable and `FPVRecorderService` repeat the same pattern. In `DashboardState` the `rpm` field holds brake level. `gearInfo` is a `RpmDataHolder`, `boostModel` is a `GearDataHolder`, and `rpmModel` is a `BrakePedalDataHolder`. The data appears to flow correctly, but only because each wrong name is matched by another wrong name at every call site.

I rename rather than add aliases, because aliases would leave two meanings for `setRpm`. I give `setGearFromCode`'s job to `setRpm`, and `setRpm`/`getRpm` become `setBrakeLevel`/`getBrakeLevel`. The fields and holder setters get matching names, and every caller updates together. The risk is a half-migrated caller: the old `setRpm(brake)` would still compile and silently drive the tachometer. So I need to check every use in the project. A test should check that the RPM input moves `getRpmPercent`/`getGearName` and the brake input moves only `getBrakeLevel`.